On the 感兴趣的招聘 (interested jobs) screen, a pull-down refresh should reload the list from the server. If the user's only marked posting has been un-marked elsewhere, the refresh should leave the list empty, not keep showing the stale row. Today only the pull-up (load more) path is covered by a test. The wanted outcome is a regression test proving that a pull-down after the last interest is dropped shows zero rows. Users rely on this list reflecting what they actually marked.

The existing tests in this class drive the interested-jobs fragment through its pull-up path. They call onLoadMore and wait for the zp_cko_bm_beans list to grow. Nothing checks the pull-down, and in particular the case where the server now returns nothing. That case matters because a refresh that gets an empty result might skip clearing the adapter and leave the old rows on screen. I want a test that sets up exactly one interest, lets the screen show it, removes it through the API, and then refreshes.

I'll post priseJob for user 7 against one posting and launch GR_GanXingQuActivity with Robolectric. Then I find the GanXingQuZhaoPinFragment among the support fragments once its view exists, and wait until it shows one row. Next I post DelMyInterestedJob, call Jobs.pause, and invoke onRefresh(null) as the pull-down. Finally I wait, ticking, for the row count to reach zero.

The row count should come from what the ListView lv_qiuzhizhaopin actually shows, not from the fragment's backing list. The visible rows are the thing a stale adapter would get wrong. So a small helper subtracts the footer and header counts from getCount, because the list carries a load-more footer. It returns -1 while no adapter is set, so "not loaded yet" can't pass for "empty". The helper takes a plain Fragment so it stays reusable. If the test fails, the fragment's refresh handling probably needs to clear its data on an empty page, and I'll need to look at that next.